Several data-binding classes, the inquiry send-button binding among them, do not respond when a handler is set through the generic variable-ID entry point. Code that binds by ID, such as a shared adapter, silently leaves the handler unset, so the button's enabled state, drawable and click listener are never wired. Setting the handler by its variable ID should work the same as calling setHandler directly.

Right now ViewInquiryItemSendButtonBindingImpl only accepts its InquirySendButtonItem through setHandler. That method registers the handler in observation slot 1, stores it, sets dirty flag 0x2 and triggers a rebind. The class has no setVariable override, so a call with BR.handler probably falls through to the base behaviour and reports that the variable was not set. I'm adding a setVariable that checks for BR.handler, casts the value to InquirySendButtonItem, passes it to setHandler, and returns false for any other ID. I route through setHandler instead of assigning the field directly so that the registration and dirty-flag handling stay in one place. A null value passes through the cast and reaches setHandler, which then updates the registration with null. The @Nullable import goes in for the parameter annotation.

I'm also renaming the stored field from mHandler to handler. This probably matches what DialogHandlerBinding declares. In executeBindings the read that copies the field into the local must point at the renamed field. A local with the same name shadows the field, so I need to confirm that line actually compiles and reads the member. The same override goes into the other binding implementations, each keyed to its own BR id and type. A test should set the handler via setVariable(BR.handler, item) and assert true and the resulting bindings, and assert false for an unrelated ID.